The camera setup in ProjectionView reads the saved view through accessors whose names don't match what they return. Layer gives the view direction, thickness the lens length, styles the view mode, weight the view height, offset the target, and X and Y the front and back clip distances. Anyone reading or changing the perspective, orthogonal-distance or clipping code can't tell which value feeds which formula, and implementers of the binding have to map fields by guesswork. The binding should expose view-meaningful names, and the camera code should read like the geometry it computes, with the same results.

Today the branch that builds the camera from a valid document extent calls binding.getLayer() twice, once for the axis rotation and once for the translation, and later takes its length as the center distance. It uses getThickness() as the lens length in the 2·atan(18/lens) view angle and in the orthogonal reference distance. It uses getStyles() for the perspective and FrontClipNotAtEye flags, getWeight() as the view height, getOffset() as the target point, and getX()/getY() as the front and back clip distances. The arithmetic is right, but the names hide it, and the comments next to the code are the only clue. The root cause is the binding interface itself. Its generic accessors don't describe view data, so every call site inherits the confusion.

I'll rename the view-related accessors on Binding to getViewDirection, getFocalLength, getViewMode, getViewHeight, getViewTarget, getFrontClipDistance and getBackClipDistance, and switch each call here one-for-one. I won't wrap the old names in local variables with better names. That would only fix this method and leave the interface misleading for implementers such as Viewport2 and ViewTableRecord. Those classes, and any other implementer or caller of the old methods, have to be updated to the new names. I still need to check where else the old accessors are used.

The expressions themselves stay the same, so behaviour should not move. The null-inverse fallback to the identity transform stays. The front clip still sits at the eye unless FrontClipNotAtEye is set. The back clip is still widened past the bbox size when backClip <= frontClip. A test should build a binding with, say, lens length 50 and check the scale is about 39.6°. In orthogonal mode the angle should be viewHeight/36 × lens. The front clip should be zero without the flag, and an inverted clip range should widen.